Signing out from the settings and privacy screen does not reliably take the device's push token off the account and then end the session. The token removal should report its result, success or failure, so the screen can finish signing out and land on the login.

Right now removeUserToken starts a coroutine in the view model's scope that calls globalConfigRepository.deleteFCMToken(token). The result of that call goes nowhere, so nothing tells the settings screen that the removal finished, and it has nothing to react to when it signs out. The old comment also says the helper is only for account deletion, but sign-out needs the same step. The view model probably already has removeUserTokenCoroutine, which posts its answer to configLiveData: true on success, false on an error. I can delegate to it. That way the result goes through the same LiveData the settings observer already watches, and I don't need a second path that launches its own coroutine.

An error still has to lead to sign-out. Otherwise a failed removal would leave the user stuck on the screen. That needs a look in the observer. With this change, the viewModelScope and launch imports are no longer used and can go, and the comment should say where the result ends up. A test should sign in, open the settings row from the account tab, tap sign out, and then check two things: the user is null or anonymous, and the last screen is AuthActivity.